When a user confirms a new app PIN and the second entry matches the first, the matched PIN can be submitted more than once if the match is triggered again before a reply arrives. If encrypting the PIN fails, the request still goes out, apparently without a usable password value. After some failure replies or an error message, the same PIN is not allowed to be sent again, and the screen keeps the confirm-stage heading instead of returning to the first-entry look. Confirmation should submit once per attempt, fail cleanly, and allow retries.

Today, in the confirm stage, whenever inputPin equals firstPin the fragment calls onPinMatched, which runs submitPassword. Nothing records that a submission is already in progress, so a repeated match fires another request. In submitPassword, an exception from AesCrypto.transformWithBuildKey is only printed, and encPassword is still added as "appPasswd". Because the catch around submitPassword in the matched path calls onPassAuthFailed, letting the exception escape is the better route: I rethrow it wrapped in an IllegalStateException so that path reports the failure instead of sending the request.

I add a pendingPin string that holds the PIN currently being submitted. On a match I return early if inputPin already equals pendingPin; otherwise I store it and continue. A boolean would also work, but the string mirrors the existing firstPin and inputPin fields, and a later entry of a different PIN is not blocked by it. Every path that ends the attempt has to clear it: the catch that calls onPassAuthFailed, the early return for msg.what 10001 in handleMessage, and the 3009 branch that resets pinConfirmStage, firstPin and inputPin. If any of these is missed, the user cannot resubmit the same PIN.

In that same 3009 reset branch I set titleText back to resource 2131624130 and make messageText visible, so the layout matches the reset state before the alert. A test should confirm that a second match while a request is pending sends nothing more. It should also check that each failure path clears the guard so the same PIN can be submitted again, and that an encryption error ends in onPassAuthFailed without any request being sent.